The reservation API service can create reservations but has no way to cancel one, so the cancel repository has nothing to call. Cancelling needs to go through the same service, send the shop id the same way creation does, and post an empty JSON body.

Right now `ReservationApiService` only wraps `createReservation`. It logs through `AppLog`, builds `ICreateReservation` from `retrofit`, and passes the caller's `RequestBody` plus `compass`, the shop id sent as X-Shop-Id. The cancel repository needs a matching call. I am adding one that builds `ICancelReservation` and passes the reservation id, `compass` and a body. I could make callers supply the `RequestBody` as `createReservation` does, but the cancel body is always an empty JSON object. So I build `"{}"` here with `toRequestBody` and an `application/json` media type, which needs the `toMediaType` and `toRequestBody` imports. The log tag stays "APIService" and the message is "cancelReservation".

The method is named `fetchReservationStatus` even though it cancels. That name is unclear, and I need to check it against what the cancel repository actually calls. The `ServiceLocator` gets a `getReservationClient` accessor so the repository can reach this service. A test should pin down three things: the reservation id and `compass` are forwarded unchanged, the body is exactly `{}` with content type application/json, and the Retrofit `Response` is returned as is.